The lecture home screen's network calls pick their threads through unclear wrapper helpers, RxSchedulers with calls like p0 and X, instead of the standard RxJava scheduler API. That makes it hard to tell which thread work runs on. Thread setup should read plainly in standard RxJava terms, with the same threading behaviour as today.

Right now MyLectureHomeFragment loads the entrance data with getLectureMyEntrance. It runs the request with p0(RxSchedulers.io()) and delivers results with X(MainSchedulers.mainThread()). pinLecture runs with p0(RxSchedulers.computation()) and has no observe step. From the way they are used, p0 and X probably mean subscribeOn and observeOn, but the names say nothing. So I'll use subscribeOn and observeOn, and take the schedulers from io.reactivex.schedulers.Schedulers. Then the RxSchedulers import is no longer needed. I'll keep the matching kinds: io for the fetch and computation for the pin. That way this step doesn't quietly change threading. Changing pin to io might make sense, but that is a separate decision.

I'm leaving a0(toErrorRsp) alone. Its meaning is still unclear, and changing it goes beyond this step. The same swap is needed in the other places that use these helpers, such as MyLectureHomeVM, so the codebase stays consistent. A test should check that the entrance callbacks run on the main thread, and that the list is still built when the entrance data fails to load.